In the salesperson's add-goods window, the price field often shows the wrong value. When the selected attribute matches a policy entry, any later entry that does not match puts the base price back, so the tier price is lost. The window also crashes in several cases: an empty quantity box, tiers with no lower or upper limit, and gift strings whose last fields are empty. Parse failures are currently ignored without any message. The matched tier price should stay in the field, these cases should not crash, and a parse error should tell the user something went wrong.

`singleSelection` walks every entry in `bean.getData()` and compares `attribute` with each entry's `getGoodsBatchSort()`. A matching entry sets `etPrice` from the tier that covers the typed count. Every non-matching entry writes `bean.getBasePrice()` in the else branch. The result is that the field ends up with whatever the last entry wrote, and a real match earlier in the list gets overwritten. `dataDetails.clear()` also runs at the top of every iteration, so what a matching entry gathers is wiped as the loop moves on. My fix is a `matched` flag: set it when an entry matches, and write the base price only while it is still false. I also move the clear to before the loop. I considered breaking out on the first match, but that would change behaviour if several entries share a batch sort. The flag keeps the rest of the loop as it is.

The tier test is written out three times: in `singleSelection`, in the block near the `addDetailData(detailData)` call, and in the `amount`-based loop that keeps only the first matching price. Each copy runs `Integer.valueOf` directly on `getLowerLimit()` and `getUpperLimit()`, so an empty limit throws. The note I'm adding says `countPrice` treats an empty limit as "no bound on that side". I still need to check `countPrice` to confirm this. I'll put the rule in one helper, `inTier`, so all three call sites agree.

`singleSelection` also parses `mEditViewCount` on every comparison. When the box is empty that throws, which is likely right after the user clears it. I read the trimmed text once and return early when it is empty, leaving the price field untouched. A non-numeric value would still throw from `Integer.valueOf`. I'm leaving that alone here and not claiming to handle it.

For the gift display, `giftNum`, `giftName` and `giftUnit` are split on `"dd21dd"` with the default `split`. That drops trailing empty strings, so those arrays can be shorter than `id` and indexing them by `i` goes out of bounds. Passing a limit of -1 keeps the empty trailing parts, so every array has the same length. I leave `id` as it is, since the loop is driven by its length and skips empty ids anyway. The substring length is computed from `giftStr`, but it is applied to `giftStr.replaceAll("null", "")`, which can be shorter. I compute the cleaned string first and cap the end index at its length.

The catch block around the response parsing is empty, so a bad payload just leaves the screen half filled with no explanation. I'll show "数据错误,解析异常!" through `ZCUtils.showMsg` so the user sees that something failed. This does not recover from the error.

Tests should check these cases:
- A matching entry followed by a non-matching one keeps the tier price.
- With no matching entry, the base price appears.
- An empty count leaves `etPrice` unchanged and does not throw.
- Tiers with an empty lower or upper limit match counts on the open side.
- Gift strings with empty trailing segments display without an index error.
- A gift name containing "null" is cut without going past the end of the string.